The local-save and network-response code in the refine tea screen is hard to follow because its variables carry meaningless names such as product1, product2, product3, product5, product6 and result1. One list is even called initialTeas although it holds select-tea materials parsed from "selectTeaMaterials". Anyone maintaining the product merge logic has to keep decoding which item is the user's product and which came from the server. Please rename these so each one says what it holds. Behaviour must stay exactly the same: what gets merged, appended, marked, parsed and displayed.

The save routine walks the products from getRefineTeaProducts() and, for each one, scans getRefineTeaProductsFromServer() for an entry with the same product type and spec. If it finds one, it copies spec, amount, name, prices and the material briefs into it. If it finds none, it builds a new RefineTeaProduct and appends it to the server list. A second pass then stamps every server entry with source 1, stock equal to amount, the status and the three briefs. A third pass sets amount to -1 on server entries that no longer match any local product. The loop variables are product1, product2, product3, product5 and product6, so the reader has to work out from context which list each one belongs to. In the two response callbacks the parsed JSON map is called result1, right next to an int called result, and the list read from "selectTeaMaterials" is called initialTeas.

That naming is the whole problem. I want it fixed without touching any logic. Every item iterated from the server list becomes productFromServer. That name can be reused across the three separate loops because each loop variable is scoped to its own loop. The freshly built entry becomes refineTeaProduct. In the third pass, the inner variable over the local list becomes plain product. That does not clash, because the outer product from the first loop is already out of scope there. The parsed map becomes map, and the select-tea list becomes selectTeaProducts, which matches its element type SelectTeaProduct and the JSON key it comes from. The call to RefreshMaterial just passes the renamed variable.

I considered pulling the match on product type and spec into a helper, since it appears twice. I'm holding back because that is a structural change. This pass should be one a reviewer can confirm is behaviour-neutral at a glance. Renames alone keep every expression the same except for identifiers.

The risk in a rename is capture or shadowing. I still need to check whether the activity, or the anonymous Callback and Runnable classes, declare fields named map, selectTeaProducts or refineTeaProduct. A new local with the same name would shadow the field. That wouldn't change behaviour here, but it would be confusing. The compiler will catch any clash with an existing local in the same scope. The lambda-like Runnable uses refineTeaProcess and the renamed list, and both are still effectively final. Some log strings, such as "initialTeas1" and the "not find!" message printed on a match, now read oddly next to the new names. I'm leaving their text alone so log output stays the same, though they probably deserve a separate look.

Nothing outside this file refers to these locals, so no other code needs to change. The JSON keys "result", "refineTeaProductList", "refineTeaProducts", "refineTeaProcess" and "selectTeaMaterials" stay as they are.

A test should pin down that the merge is unchanged. A local product whose type and spec match a server entry updates that entry in place. An unmatched local product is appended with its fields copied. Every server entry ends with source 1, stock equal to amount, and the shared briefs and status. A server entry with no local counterpart ends with amount -1. For the response path, a canned JSON body should still yield the same process, product list and select-tea list handed to RefreshMaterial and RefreshProduct.